In GameLib, the window-effect binding compares the effect code against the bare numbers 22 and 21. The script key binding passes a bare 0 as the key event type. Readers cannot tell which shade effects or which key state these numbers mean, and the checks silently break if the codes are ever renumbered. The code should refer to the named effects and key state instead, with no change in behaviour.

The window-effect binding builds a WinEffect from the script's effect byte. When that byte is 22 or 21, it reads a table of parameters such as startY from the third argument. The script-driven key binding marks the player as script-acting and then calls keyEventHandler(key, 0). Both rely on unexplained literals. The meanings live in other classes: the shade-effect codes probably sit in WinEffect, as WIN_EFFECT_SHADE_FDLB and WIN_EFFECT_SHADE_FBLD, and the press state probably sits in GameKeyboard, as KEY_PRESSED.

I'll replace the literals with those constants and import GameKeyboard. I need to confirm that WIN_EFFECT_SHADE_FDLB is 22, WIN_EFFECT_SHADE_FBLD is 21 and KEY_PRESSED is 0. If they are, behaviour is identical; if not, this would quietly change which effects take the parameter table. The constants also need to be typed so the byte comparison still works. A check worth keeping would call the bindings with both shade codes and a scripted key press, and confirm the same parameters are parsed and the same handler path runs.